The multicast group panel sends the device's host name as the identifier on every CLI call, both when it loads groups and when it applies changes. It should send the device ID, as the IGMP and multicast group dialogs do, so every call reaches the right device.

Today MulticastGroupPanel takes the switch from the navigator, gets its CliDevice, and passes `owner.getDevice().getHostName()` as `uid` into the CLI calls. It does this in two places: the load path, which also chooses the column header from the device type, and the apply path, which splits each removed row's port list and sends every port to addMulticastMember. The other multicast and IGMP panels (IgmpSettingsPanel, CreateMulticastGroup, ModifyMulticastGroup) are moving to `getDeviceId()`. If this panel keeps the host name, it will probably key requests differently from those dialogs. Where host name and device ID differ, it could also address the wrong device.

The fix is to pass `getDeviceId()` in both places and leave the rest of each method alone. The load and apply paths each build `uid` separately, so both need the same change. A test should check that loading and applying multicast groups on the selected switch send the device ID to the CLI.